The dictionary interpolation code, and the fast-iteration dictionary that goes with it, are full of explicit casts such as (TValue), (TKey), (Integer) and (Boolean[]). These casts are noise. They hide whether the generic signatures actually line up, and they make the min and max passes of the interpolator hard to read. Unchecked casts to type parameters can also mask real type mismatches. I want these classes to compile and read as properly typed generic code with no redundant casts, and with unchanged behaviour.

In DictInterpolator__3, both passes build a new value in the same way. One pass builds it from minPoint and __closure.maxValue1, the other from __closure.minValue2 and targetPoint. In each pass the code calls getCreateValueStrat(), then getInterpolatePointStrat(), then getValidPointStrat(), and finally adds the value to __closure.target under the key returned by getGetKeyStrat(). Most value arguments and return values are cast to TValue or TKey. Those casts compile to nothing at runtime because of erasure. They only make sense if the strategy accessors return raw or Object-typed functions.

I am removing the casts rather than keeping them, because they add nothing here. This probably depends on the strategy accessors and the closure fields carrying their proper generic types, which is among the files changing alongside this one. I still need to check that each accessor's declared type matches TValue and TKey, so the calls type-check without casts. FastIterationDictionary__2 gets the same treatment. listMap.getItem should yield an int-compatible value. removedList.inner should be indexable as a boolean array without casting through Boolean[]. _internalDictionary.getItem should return TValue.

The control flow must not change. The keyExistsInTarget and keyExistsInMin checks stay as they are. The value is still keyed by whatever the key strategy reads from it, not by key2, and the existing comment warns about that, so I leave it alone. In the dictionary class, unboxing getItem into an int will still throw if a key is missing from listMap, just as the (Integer) cast does now. A test should check two things. Interpolating two dictionaries with disjoint keys should produce entries keyed by the key strategy. Removing entries until compaction runs should preserve the surviving keys and values.